SocketPermission.implies gives wrong answers. A permission for "127.0.0.1:1024-" does not imply "localhost:8080", even though both resolve to the same address. A wildcard such as "*.example.com" does not imply "www.example.com:80". Both should be implied so that permission checks on hosts behave as expected.

Right now implies resolves both hosts and compares addresses with ==. That only matches when both sides hold the very same InetAddress object, so two separate lookups of the loopback address never match. The wildcard test has two problems. It runs only after getIP(), so if the lookup of the wildcard host marks the permission invalid, implies returns false before the suffix is checked. It also compares against that.cname, and for a name without a wildcard cname is the whole name, port included. So "www.example.com:80" does not end with the suffix when the wildcard's cname is a bare domain suffix, as it probably is. I will switch both address loops to equals(). I will move the wildcard case ahead of any lookup and have it decide on the suffix alone.

For names without a wildcard, cname becomes the name cut at PORT_DELIM_STR. That changes what hashCode's stored value is built from for those names. Equal names still hash the same, but I need to fix the comment and check that init computes the hash after cname is set. The port-range check stays first, ahead of the wildcard case. A test should cover an IP with a port range implying "localhost" on a port inside that range, and a wildcard implying a host that carries a port.